The video resample setting in AppSettingBean is stored as an int, but it is really an on/off switch. This leaves room for meaningless values and makes callers compare it against magic numbers. It should be a true/false setting so its meaning is clear and invalid states cannot occur.

Right now AppSettingBean keeps videoReSampleFlag as an int, and getVideoReSampleFlag and setVideoReSampleFlag both work in ints. The field only means "resample video or not", so any value other than 0 or 1 has no defined meaning. Callers probably test it against constants. I'll make the field a boolean and have the getter and setter use boolean too. I'm keeping the getter named getVideoReSampleFlag rather than renaming it to isVideoReSampleFlag. That keeps every call site spelled the same, and only the types at those sites need to change. jpgReSampleFlag still looks like an int flag that could get the same treatment. I'm leaving it alone here so this change stays narrow.

Every caller of the setter and getter has to move from int comparisons to boolean logic. Whatever fills this bean also needs checking: parsing, a JSON or preferences mapper, or a server response. It probably still delivers 0 or 1, so that path needs to map values to true or false. A test should pin down that the default is false, that true and false round-trip through the setter and getter, and that a stored legacy value of 1 deserializes as true.